On the filter details screen, pull-to-refresh and scroll-to-load-more do not seem to load new data. Refreshing should reload the list from the first page, and loading more should fetch and append the next page. Without this, users see stale or empty lists.

The refresh listener does the bookkeeping correctly. On pull-down it sets the page to 1, calls refreshLayout.c() and clears the fragment's records. On pull-up it increments the page, calls refreshLayout.f() and keeps the existing records. Both paths then call FilterDetailsFragment.refreshList. Judging by its name, that method probably only redraws from the records already held, and does not ask the server for the current page. If so, a pull-down leaves an empty list, and a pull-up bumps the page number without ever loading that page.

I will point both paths at the fragment's method that requests the list for the current page. I will not make refreshList fetch, because other callers probably rely on it being a plain redraw. I still need to check that FilterDetailsFragment exposes a static requestList hook that reads the page field.

A test should pin down two things:
- A pull-down issues a request for page 1 and shows only the fresh results.
- A pull-up requests page 2 and appends its results to the existing records.